The publish screen in the feeds module does not build against the current shared networking and follow code. It still refers to a callback interface and a request entry point (`RequestCallbacks.Callback` and `RedDotQuery.request`) that are no longer what the rest of the app uses. It also launches the media selector, template picker and photo flows through a fragment method with the unclear name `a`. The screen should compile again and keep its behaviour: same request codes, same red-dot template updates. Its helper calls should read clearly, so the fragment is easy to maintain.

Today `FeedsPublishFragment` opens other activities in three places by calling `FeedsPublishFragment.this.a(intent, code)`. Those are the single-image album picker (138), the template selector (33), and the media selector that receives `mediaList` (30). The name `a` says nothing about what it does. Given the arguments, an intent plus an integer request code, and given that results come back through the request codes, it is almost certainly the fragment's start-for-result call. I'll switch each site to `startActivityForResult(intent, code)` and keep every request code exactly as it is. That way the matching branches in `onActivityResult` still fire. It's worth checking that no override of `a` in `BaseFragment` adds side effects before I drop the call.

The inner `TemplateTypeSelector` implements `RequestCallbacks.Callback<Map<Integer, RedDotQuery.RedDotInfo>>`, and `fetchResourceUpdates` calls `new RedDotQuery().request(this)`. The callback contract the project now uses is `FollowCallbacks.Callback`, and the request method is `send`. So I'm changing the import, the implemented interface and the call together. The generic type stays the same: a map from template id to red-dot info. The existing override bodies should therefore still fit, but I need to confirm the method names and signatures of `FollowCallbacks.Callback` match what `TemplateTypeSelector` already overrides. If they differ, the overrides have to change too.

I could also keep a thin alias or adapter for the old callback type. That would only hide a mismatch, though, and leave two parallel callback styles in the codebase. Moving this class straight onto the shared contract is simpler. Putting `RedDotQuery` under a follow-named interface is a bit odd. I'll leave that alone, since it's the contract `RedDotQuery.send` expects, and I'm not renaming packages in this pass.

There are edge cases to check. `startActivityForResult` on a fragment routes results back to the fragment's own `onActivityResult`. If `a` instead went through the host activity, the request codes might currently arrive somewhere else, so I should check where results land now. Any other callers of `RedDotQuery.request` elsewhere in the project probably need the same update. A test should open each flow and assert the launched intent carries the right component and the same request code (138, 33, 30). It should also drive `fetchResourceUpdates` with a stubbed `RedDotQuery` response and check that the red-dot state for template ids updates as before.